The view-binding classes, SingleTextBinding3 among them, are written against unclear short names. The class implements Q.b_2, its nullability annotations are a.H_2 and a.I_2, the root accessor is called a(), and child lookup goes through Q.c_2.a. Nobody reading or calling these classes can tell what they mean. Code that expects a standard AndroidX view binding with getRoot() also cannot use them. The bindings should present the normal AndroidX ViewBinding shape with the usual annotations and accessor name. Inflate and bind should keep working as they do today.

SingleTextBinding3 holds a RelativeLayout root that doubles as contentLayout, plus a TextView messageText. It implements the interface Q.b_2 and exposes the root through an overridden method a(). Its fields and parameters are marked @a.H_2, and the optional parent of inflate is marked @a.I_2. In bind, each resource id is recorded before its lookup so a missing view can be named in the error. The lookup itself calls Q.c_2.a(rootView, id). The behaviour is fine. The names are the problem: what each of them stands for is unclear. The shapes point to the AndroidX view-binding contract, meaning a ViewBinding interface with getRoot(), NonNull and Nullable annotations, and a findChildViewById helper.

I plan to swap each one for the AndroidX equivalent and leave the logic alone. Q.b_2 becomes ViewBinding. a() becomes getRoot(), still returning RelativeLayout and still marked @Override. @a.H_2 becomes @NonNull and @a.I_2 becomes @Nullable. Q.c_2.a becomes ViewBindings.findChildViewById, keeping the cast to TextView. The inflate overloads keep inflating 2131493372 with attachToRoot false and then pass the root to bind. The labelled missingId block and the id 2131298290 stay as they are. I could add a thin adapter that keeps the old names, but that would keep the confusion and block use with code written against the real interface. A direct rename is cleaner.

The same substitution is needed across the sibling bindings, including ImageTextBinding3, RichEditorLayoutBinding, ProfileHeaderBinding2 and others. The imports for androidx.annotation and androidx.viewbinding have to be added, and the project needs the viewbinding artifact on its classpath; I still need to check that. Any caller that invokes a() on these classes, or refers to Q.b_2 as a type, probably has to move to getRoot() and ViewBinding. I should search for those uses before removing anything.

A test should inflate the layout and check that getRoot() returns the same RelativeLayout that contentLayout holds. It should also check that messageText is found. A second case should bind a view that lacks 2131298290 and confirm the error still reports that id. Finally, inflating with attachToParent true should still add the root to the parent.